The region picker's click handling is hard to read and easy to break. Provinces, cities and districts are stored in a product model whose name field holds the region code and whose code field holds the display name. The quantity field holds the level, and the remark and summary fields hold parent codes. The listener then reads "name" to match codes and "code" to build the label. I want the region data to be described by what it is: code, name, level, and parent city and province codes. The "city" result the picker returns must stay the same: "Province City" or "Province City District".

Right now CitySelectActivity fills ProductInfo with swapped values: setName gets the province, city or district code and setCode gets its display name. setQuantity carries the level, setRemark carries a city's province code, and setSummary carries a district's city code. CityItemClickListener depends on that swap. For a level 1 node it compares getParentId() with each province's getName(), which really is the code. It then takes getCode(), which really is the name. Level 2 works the same way in two steps, going through the city's getRemark() to reach the province. The output is right, but every identifier says the opposite of what it holds. Local variables called code actually hold names.

Keeping the swap and only adding comments would leave the trap in place. So I'm reshaping ProductInfo into a region record with code, name, level, cityCode and provinceCode, and dropping summary, remark and quantity. Then I fix the writers in CitySelectActivity and the readers here together. In the listener, matching moves to getCode() and the label comes from getName(). The city's parent lookup uses getProvinceCode(). The locals become city, provinceCode and provinceName, so they say what they hold. Because the data was swapped at the writer, the same values flow through, and the returned string should come out the same.

The fallbacks also stay as they are. If no province matches at level 1, the province part is empty and the result begins with a space. If no city matches at level 2, city stays null and shows up as "null" in the string, with an empty province part. I'll update the comments so they describe matching by code, and not change this handling in this pass. Removing getSummary, getRemark and setQuantity will break any other user of ProductInfo. The class name suggests it may be used beyond the picker, so every caller needs a look before this goes in.

A test should build province and city lists the way CitySelectActivity does. It should check the "city" extra for a level 1 node and a level 2 node, each with a matching parent, and also with unmatched parents so the fallback output is pinned down.